The screens that list another user's fans and follows have some clutter that makes them harder to read. In the fans screen, the field holding an `OtherFansViewModel` is called `presenter`, which suggests the wrong architecture to anyone reading it. The activities also declare empty `companion object` blocks that do nothing. They keep throwaway locals that are used only once, such as a layout-manager variable and a copy of the event type. This should be tidied up with no change in behaviour, so the code says what it actually does.

In the fans activity, the object that owns the `followers` LiveData and `loadFollowers` is an `OtherFansViewModel`, but the field holding it is named `presenter`. The setup code observes `presenter.followers` and `loadData` calls `presenter.loadFollowers(userId, page)`, so the name misleads anyone expecting an MVP presenter. I will rename the field to `viewModel` and update both of those uses. It is a private field, so nothing outside the class should refer to it.

The other changes are small cleanups. `val linearLayoutManager` exists only to be assigned to `rv_other_fans.layoutManager`, so I will pass `LinearLayoutManager(this)` directly. In `onEvent`, `eventType` just copies `followEvent.type` for a single comparison with 0. Reading the property inline keeps the existing comment accurate and leaves the branches untouched. The bare `companion object` sits between the private fields and `showUsers` and declares nothing, so I will delete it.

The same pattern appears elsewhere, so the sweep should cover it. `OtherFollowActivity` has the same throwaway layout-manager local and an empty trailing companion, and `HomeActivity` has an empty companion too. Removing an empty companion changes nothing at runtime. It could only matter if some Kotlin extension were declared on `Companion` or if Java code referred to the `Companion` field, and that probably does not happen, but I want a quick project search to confirm it first. There is no new logic to test. What needs checking is that the fans screen still loads page 1 and pages further, and that a follow or unfollow event still updates `fansCount` when `userId` matches and reloads the list. Whatever tests cover those flows should pass unchanged.